The code that places and sizes the floating fab's tab menu works out the menu width from the tab count in two separate places. One is used to put the menu to the left of the bubble, and the other sets the menu's layout width. If someone edits one and not the other, the menu will no longer line up with the bubble. Keep that width defined in one spot so the position and the size cannot drift apart.

When the bubble sits on the right half of the screen, the method sets mMenuParams.x to bubbleX minus the menu width, so the menu ends at the bubble's left edge. That width is written out inline as mFabTabView.getChildCount() * FAB_STANDARD_WIDTH + PADDING_STANDARD * 2. The view is then added, and after that mMenuParams.width is set with the exact same expression before updateViewLayout. The width can't be read from the view because the menu hasn't been measured yet. That is why the code computes it at all, but it also means two copies of one formula have to stay in sync.

I'll compute menuWidth once, right after mMenuParams.y is set, and use it for both the x offset and mMenuParams.width. The child count doesn't change within the method, so this behaves the same. I'll move the "known before measured" note onto the new local and trim the branch comment. The left-side branch and the height handling stay as they are. A test should check that on the right side, x plus width equals bubbleX, and that the width matches the tab-count formula.